The screen tests wait for background work, such as a payment result, a review submit or a profile photo upload, using hand-rolled polling loops that differ from file to file. Some give up after 5 seconds, some after 10, some count iterations, and a couple of test classes each define their own private helper. The waits should behave the same everywhere, with one limit long enough for uploads and downloads that run outside HttpUtils. That keeps slow runs from failing early and makes the tests easier to read.

In this order tests class, three places poll with a for loop that has a 5000 ms deadline and sleeps 20 ms between checks. The payment-failure test waits for a toast and calls ShadowLooper.idleMainLooper on each pass. The evaluation and profile-photo tests wait for isFinishing and call waitForNetwork instead. Other test classes use a 10 s deadline or a 200- or 300-iteration counter, and StepEditorTest and WeddingJobsTest each keep a private until. The 5 s limit is the tightest of these, and it probably makes the upload paths flaky.

I want a single protected static until(BooleanSupplier) in AppTestBase. It polls every 20 ms, calls waitForNetwork on each pass, and stops after 10 s. Every call site then turns into one line, for example until(edit::isFinishing) or until(() -> toast() != null). I chose a wall-clock deadline over an iteration count because the time each waitForNetwork call takes varies. The payment test loses its direct idleMainLooper call. I expect waitForNetwork to also drain the main looper, but I still need to check that before relying on it.

until only returns when the condition holds or the time runs out, so the assertions that follow stay the real check. The isFinishing assertion after the photo upload still catches a timeout. The two private copies have to go, or they will not compile, because a private static method cannot hide the inherited protected one. The existing tests already pin the behaviour down: the failure toast reads "支付失败", the review is submitted, and the avatar URL starts with server.url().